Two image-saving helpers, saveBgImage and saveWallpaperImage, build the saved file path in a temporary variable with an unclear name, dd. This makes them harder to read. Tidy them so the path handling is clear, with no change in behaviour.

Both functions compress the bitmap to a PNG in the app's private files directory. They then build the absolute path by joining getFilesDir().absolutePath, a slash and the filename. saveBgImage stores that string in a local called dd and returns it on the next line. saveWallpaperImage stores it in dd and passes it to SPUtils under the existing preference key. The name dd says nothing about what it holds.

In saveBgImage the local does nothing, so I can return the joined string directly. In saveWallpaperImage the value is used as an argument, and keeping a local named path reads better than inlining the long expression into the put call. I leave the preference key string, the IOException handling and the use block that closes the stream as they are. Nothing else should change. A test only needs to confirm that saveBgImage still returns the files-directory path ending in the filename, and that the same path is still stored under the unchanged key.